Activities set their status bar colour by calling `a.b(...)` from the package `b.g.a`. The name says nothing about what the call does, and every screen depends on it. Status bar tinting should go through a clearly named helper with the same behaviour, so the code is readable and easy to maintain.

Right now `MyDeliveryAddressActivity.initView` tints the status bar by calling `a.b(this, AppUtils.getColor(R.color.status_color), 80)`, imported from `b.g.a.a`. Many other activities make the same call. Some import `a`, and some, like the community screens, write out `b.g.a.a.b` in full. The arguments seem to be the activity, a colour, and what is probably an alpha or offset value (80 here, 60 on other screens). The name gives no hint of any of that. I'll send all of these calls through `StatusBarUtils.setStatusBarColor` in `app.statusbar` instead of wrapping `a.b` at each call site. That keeps one descriptive entry point.

The arguments have to stay exactly as they are, including the 60 versus 80 values and the colour resources, so nothing changes on screen. Every activity that uses the old call needs the same swap, and its import has to change with it. The fully qualified calls need a new import added too. Other imports such as `b.c.a.n.f_2 as f` are left alone. It still needs a look whether the helper's parameter order matches the old one. A test or screenshot check should confirm the status bar colour on a couple of these screens is unchanged.